The loader and favourites-database methods that the sync manager calls have been renamed into one naming scheme: `getPerson`, `getExhibitor`, `getFavouriteLectures` and `buildStateQuery`. The sync manager still calls the old names, so the project does not build. The sync manager should use the new names and keep its behaviour.

Two callers elsewhere also need help from it:
- Code that changes a favourite outside sync needs a way to tell the registered listeners, using the state the sync manager has stored.
- After new content is installed, the cached favourite states must be dropped and, while sync is active, read again, so they do not go stale.

Today the sync manager calls a set of loader methods: `loadAllTalks`, `findPerson` and `findCompany`. It also builds its state query through `buildStateCountQuery`. The rest of the project now uses the `get…` names (`getPerson`, `getExhibitor`, `getFavouriteLectures`, `getLecture`) and the listener names `addListener` and `removeListener`. So the sync manager is the part left behind.

The fix is mostly renaming, but I want each rename to mean the same thing:
- `queryState` switches to `buildStateQuery` and still reads a single value, defaulting to 0.
- The person check in the favourites import still skips ids that have no local record and logs them.
- The appointment import resolves `BelongsToId` through `getExhibitor`.
- The talk import and the reorder step both use `getFavouriteLectures`. I should confirm it returns favourite talks in their stored order, because the reorder walks backwards through the old order.

In the next-date computation, `favouriteRepository().findAll(LoadMode.LIST)` probably no longer returns `List<Lecture>` directly. I cast it through the raw `List`. This is an unchecked cast, so it is only sound if the repository for the talk type really holds `Lecture` objects. That case is already guarded by the check that `klass` is the `TALK` entity class.

Two new public entry points are needed by callers in other files:
- **`onObjectChanged(key, klass, name)`** reports a change made outside the sync manager. I fetch the state through `resolveState` rather than letting the caller pass one, so listeners get the same value the manager would report itself. The `name` argument is accepted but not used for now.
- **`reset()`** clears `stateCache` and calls `loadStateCache` again only when `active` is set. When inactive, it leaves the cache empty. I expect the cache to be filled when sync becomes active again, but I still need to check that the activation path really does that.

I prefer these over making callers reach into the cache or the listener list directly. That keeps `notifyObjectChanged` and the cache private.

Tests should pin down the following:
- After `reset()`, a previously cached state is re-read from the database. When active, the cache is filled again at once; when inactive, it stays empty.
- `onObjectChanged` notifies every listener with the stored state, not a stale cached one.
- `queryState` still returns 0 when no row exists.
- The import ignores unknown person ids.
- The import keeps the relative order of non-plain talks after reordering.